The radio search screen has three problems. If the cached program data cannot be parsed, the screen refetches, and if the fresh data fails to parse too, it keeps refetching with no end. When a search result is tapped, the player is told it is playing "list:all", so it can't tell one search's results apart from another's or from the real full list. The player also keeps a live reference to the on-screen results, so running a new search quietly rewrites what it is playing. Each search list should be identified on its own terms, and the player's list should stay fixed once playback starts.

When the cached JSON can't be parsed, the catch block in the search routine calls requestData(), whose success runs the search again. If the newly fetched data is also bad, this repeats without limit. I'll add a single boolean, refetched, that allows one refetch per failure. It is set before calling requestData() and cleared once a search parses successfully. Clearing it at that point means a later bad cache can still earn one retry, rather than the screen being locked out after the first failure. I'm not adding a retry counter or backoff. One fresh fetch is what the comment already describes, and if that fetch can't be parsed, another attempt probably won't help.

In the adapter's click listener, state.listId is hard-coded to "list:all". Any search result therefore looks like the same list as every other search and as the real full list. The "already on this list at this index" test can then skip a restart when it should restart. For example, the user plays index 2 of one search, searches again, and taps index 2, and playback doesn't restart. searchResult already has an id of "search:" plus the key, so I'll use searchResult.optString("id") for both the comparison and the assignment. Two searches with the same key still match, which is fine because their results should be the same.

The playlist problem comes from state.playlist = results. results is the list the adapter shows, and it gets cleared and refilled on every search. The existing comment even records that the player shares it. Giving the player a copy, new ArrayList(results), fixes this. It is a shallow copy, but the maps inside are replaced on each new search rather than changed in place, so that should be enough. listData still points at searchResult, which is rebuilt on each search, so it doesn't need a copy. The comment above the listener and the playlist comment inside it need updating to match.

Tests should cover four cases. An unparseable cache followed by an unparseable fetch should call requestData exactly once. After a good search, a later bad cache should get one refetch again. A second search must leave the player's playlist unchanged. Tapping the same index after searching a different key should restart playback, and tapping it again under the same key should only reopen the player.